Our composable wrapper classes, ComposableAction among them, cast composable content to the concrete ComposableLambdaImpl class. They should depend on the ComposableLambda type instead, so any composable lambda is accepted and the code stops depending on a runtime implementation class.

In ComposableAction, any kind other than 0 casts callback to ComposableLambdaImpl before handing it, with the composer and updated changed flags, to ToggleLambdaView.show. The Javadoc on kind names the same concrete class. Tying the cast to the implementation class is brittle. A value that is a composable lambda but not exactly that implementation fails the cast, and the code is coupled to an internal detail of the runtime. I would rather target the ComposableLambda type from the same internal package.

This can't be done in one file. ToggleLambdaView.show probably takes the concrete type today, so its parameter has to move together with every caller. The sibling lambdas (FileImportCallback, ContentWrapperLambda, ContentLambda3, ComposeCallLambda, ContentLambda, AttachmentScreenContent) and helpers such as TwoLineLayout and showSymbol need the same switch of fields, constructors and casts. Otherwise the types won't line up. Kind 0's Function0 path stays as it is. A test should run a non-zero kind with a composable lambda and confirm it reaches show without a ClassCastException.